The avatar picker in MMLoginUserInfoActivity launches the gallery with a bare literal 188 as the request code and checks the same literal in onActivityResult. The two must stay in sync by hand. The code should use the picker library's named request code instead of the unexplained number.

Right now openPickImage ends with forResult(188), and onActivityResult checks requestCode == 188 inside the RESULT_OK branch. It works, but nothing ties the two numbers together except the doc comment, which says so outright. I could declare a private constant in this class. The library already exposes PictureConfig.CHOOSE_REQUEST, though, and the class already uses PictureConfig.SINGLE for the selection mode. Using the library's constant is the smaller, more obvious move, and MMEditInfoActivity gets the same treatment, so the two screens stay consistent.

I probably need no new import here, since PictureConfig is already referenced. The doc comment should name the constant rather than the number. The selection handling stays as it is. This only keeps behaviour the same if CHOOSE_REQUEST really is 188, so I'll check the library version before relying on that. A test should pin down that picking one image still sets the avatar and path through onActivityResult.